In JsSdkVideo, the third parameter of uploadVideo is named requestCode, but the value is forwarded to the upload call as an index rather than used as an activity request code. The misleading name confuses callers and reviewers. The parameter should be named for what it carries, with no change in behaviour.

uploadVideo takes the VideoEntity and a ProgressBar. It reads a frame with AppImageUtils.getVideoBitmap(entity.getPath(), 800, 600) to use as the thumbnail. It then starts an upload whose progress callback sets the bar to 100 * current / total. The int third argument goes through unchanged as the last argument of that upload call. Nothing in the method reads it as a startActivityForResult code. It is probably an index that tells the caller which item the upload result belongs to, so "requestCode" misleads.

I'm renaming it to indexCommon and updating the one place it is forwarded. The type and position stay the same, so existing callers compile without changes, and bytecode and behaviour are identical. I could also rename the parameter in the upload method it is passed to, but that belongs to other code, so I'll only check whether its name matches. There is no behaviour to test. A build is enough, plus a quick check that callers really pass an index.